In DragTouchListener, the local variables that hold the distance a touch travelled have their names swapped. The horizontal distance is stored in the one called moveX's sibling and the vertical distance in moveX. Behaviour is fine today, but the mislabelled axes are confusing and invite future bugs. The names should match the axis they measure.

On ACTION_UP the listener computes two absolute distances from the down point to the current raw position. Today `moveX` is taken from `downRawY - curRawY` and `moveY` from `downRawX - curRawX`, so each name describes the wrong axis. The tap check requires both distances to be under 5 px, so the result is the same whichever name holds which value. Tap-versus-drag detection is not broken. The risk is later: anyone who tunes one axis alone, say a looser horizontal threshold, would change the wrong one.

I'll assign each name the distance of its own axis and leave the calculations themselves alone. In `filterTouch` the order of the two terms inside the `&&` is only cosmetic. The result stays the same: return false for a tap so the click goes through, and true for a drag. The edge case at exactly 5 px is still a drag on both axes. No other code needs to change. A test should confirm that a tiny movement still yields false and that a movement of 5 px or more on either axis alone yields true.